In MemberActivity, the check-change handlers for the two membership options are called `first` and `second`. The names say nothing about what the methods do, and they read like ordinal helpers rather than listeners. Anyone tracing how `checkedIndex` changes, or how the two options keep exactly one selected, has to work out what they are. Please give them descriptive names, and keep the comments that refer to them accurate. Behaviour must not change.

Today `initClick` registers lambdas on `vb.firstOption` and `vb.secondOption` that forward to private methods named `first` and `second`. Together the two methods act like a radio group. When one option becomes checked, it unchecks the other and sets `checkedIndex` to 0 or 1. The comment explains that the mutual calls do not loop, because CompoundButton only notifies listeners when the state actually changes. The logic is fine. Only the names are the problem, since `first` and `second` don't read as listeners for the first and second option.

I'll rename them to `onFirstOptionChanged` and `onSecondOptionChanged`, which follows the usual on…Changed listener convention and ties each one to its view. I could have switched to method references, or merged both into a single handler keyed on `buttonView`. Either would be a larger change that touches the radio-like behaviour, and I want this to be purely a rename. So the lambdas and both method bodies stay as they are.

Several comments name these methods. The Javadoc on `checkedIndex` says the field is only changed by first and second. The inline comment in the first handler says the call "fires second". The Javadoc on the second handler calls it a "mirror of first". All three must use the new names, or they will point at methods that no longer exist. Both methods are private, so nothing outside this class can call them, but I still need to look for any reflective or textual references elsewhere. A test should check that checking either option unchecks the other and sets `checkedIndex` to 0 or 1 accordingly.